When the user leaves the splash screen before its three-second countdown ends, the timer keeps running. When it finishes, it still performs its finish action against an activity that is already gone. Closing the splash early should stop that pending work entirely.

Right now JPSplashActivity creates its CountDownTimer as a local variable in onCreate (3000 ms total, 100 ms ticks) and starts it. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed early, through back-press or a configuration change, the timer's onFinish still fires later. That probably launches the next screen or finishes an activity that no longer exists, and a recreated splash would start a second timer alongside the first.

The fix is to make the timer a field and cancel it in onDestroy after calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the splash is merely obscured. The field is always assigned in onCreate before the activity can be destroyed, so I don't need a null check. A test should destroy the activity before 3000 ms, advance the looper past that point, and assert that onFinish's effect never occurs.